Activities such as PasswordFindActivity register and unregister themselves with the activity stack by casting the application to the app-specific HSESchoolApp. That ties them to one app class. Any Application that provides the shared activity-tracking base class should be able to host these screens.

Right now onCreate calls ((HSESchoolApp) getApplication()).addActivity(this) and onDestroy calls removeActivity(this) in the same way. The only thing these calls need is the activity-stack bookkeeping, and that bookkeeping is probably defined on the common base class BaseApplication in com.hs.zhhs.common.base. I'll cast to BaseApplication instead and import it. I'm not making an app-level static accessor, because the rest of the codebase consistently uses the cast-on-getApplication form. The same swap is going through sibling activities like FindPwdActivity, LoginRegisterFirstActivity and FirendAddSettingActivity. Some of those also use removeActivityByName, and some move Utils to com.hs.zhhs.common.utils.

One thing to confirm: HSESchoolApp must extend BaseApplication, or the cast will throw a ClassCastException at runtime. I also need to check that BaseApplication actually declares addActivity and removeActivity with compatible signatures. A test should launch and finish this activity and assert that it is added to the tracked stack and then removed from it.